On the edit-profile screen, the Aadhaar back image, PAN card image, cancelled cheque and third address line never reach the server when the user saves. The PAN number is not sent either. Users' KYC documents and addresses are silently dropped. All of these should be saved with the profile.

The request object behind the profile update serializes its fields through Gson's SerializedName annotations. Today it has aadharFront and profilePic, but there is no field for the Aadhaar back, the PAN card image, the cancelled cheque or a third address line. Whatever the edit screen collects for these has nowhere to go in the request body. So I add four private strings named aadharBack, panCardImage, cancelledCheque and address3, each with a setter, in the same style as the existing ones. I keep to setters only because that is all the existing pattern needs for an outgoing request.

The serialized key names have to match what the server expects, and that needs checking. The test reads "Address3" back from the stored user, while the field I send is "address3", so I want to confirm how the server maps that key. The edit activity also has to call these setters. It needs to call the existing setPanCard as well, since the PAN number is not set today. A test should type a third address line, save, and assert that it comes back on the user.